The repository method that loads the app configuration (support contacts and similar settings) is called `fetchProfile`, which is misleading because it returns an `AppConfig`, not a user profile. Rename it so its name says what it returns, and update every caller so behaviour stays identical.

`DocumentSyncRepository.fetchProfile()` wraps `AppConfigLoader(this).load()` in `runSafely` and returns `Result<AppConfig>`. The name suggests user profile data, and it sits next to `fetchDocuments()`, which actually returns a `CreditStatus`. That makes call sites hard to read. In this composable, the `LaunchedEffect(repository)` block stores the result in a `mutableStateOf<AppConfig?>`, and that does not match the word "profile". I am renaming the method to `loadAppConfig`, which matches the loader it delegates to. I am not adding a second alias next to it, because keeping two names would only carry the confusion forward.

The rename touches every caller. Those are this composable, `AccountActionsCard`, and `fetchResultCoroutine`, which reaches the method by casting `contentRepository` to `ExamRepository`. How that cast resolves to the new name still needs a look. The `onSuccess` handling and the early return on failure stay as they are. A test should check that `loadAppConfig` still returns the loaded config, and that a failure still leaves the state unchanged.